The ball renderer's texture filtering is hard to read and easy to get wrong. The public static flag named for "nearest" filtering actually turns on linear filtering when set, and the filtering calls use bare numbers instead of meaningful names. The flag's name should match what it does, and the filtering modes should be clear at a glance. Rendering must look exactly as it does today.

Right now BallRenderer calls setFiltering with raw integers: 208 for the level filter, and 210 for the image filter on both the ball atlas texture and the cue/shadow texture. In the per-frame update it uses filterNearest ? 209 : 210. In the M3G Texture2D API, 208 is FILTER_BASE_LEVEL, 209 is FILTER_LINEAR and 210 is FILTER_NEAREST. So when filterNearest is true the ball texture actually gets linear filtering, and when it is false it gets nearest. The name says the opposite of what the flag does, which invites someone to flip the condition "to fix" it and silently break the visuals.

I'm renaming the flag to useLinearFiltering rather than inverting the ternary, because inverting the logic would change the meaning of every existing assignment to the flag. A rename keeps the true/false semantics identical. I'm also replacing the magic numbers with the named Texture2D constants in all three setFiltering calls. The constant values equal the literals, so the behavior is unchanged. The blending values (228, 68) are out of scope here. Because the field is public static, any code that sets filterNearest will stop compiling. I still need to search the project for references and update them to the new name with the same boolean value. A test, or at least a check, should confirm that with the flag true the ball texture's image filter is FILTER_LINEAR, and with it false the filter is FILTER_NEAREST.